The app's dependency graph is broken in places. The home screen's garden-centre data is fed from the wrong DAO accessor, and fragments can't get a component because the fragment component builder is incomplete. Both need to work so the home screen and fragments get their dependencies.

Today the provider that builds `HomeScreenRepository`'s DAO gets it from `database1.brateMexDao()`. The comment there says this should be the garden centre DAO. Probably that accessor isn't the one that serves that data, and the database's `contactPageDao()` is the accessor to use. I only change which accessor is called. The `Objects.requireNonNull` check and its message stay, so a null DAO still fails at that point rather than inside the repository. I still need to confirm that `contactPageDao()` returns a `BrateMexDao` and backs the garden centre queries.

`FragmentCBuilder` has a `fragment` field but no `fragment(Fragment)` setter and no `build()`. So it doesn't fulfil `FragmentComponentBuilder`. I'll add the setter so it stores the fragment and returns the builder. `build()` will return `new FragmentCImpl(fragment, null)`. The meaning of that second argument is unclear and needs a look.

Separately, `BaseActivity` now creates its `ActivityComponentManager` on first use with double-checked locking, because Hilt's manager needs the activity attached to its application.

Tests should pin down three things: the repository receives a non-null DAO from `contactPageDao()`, a fragment component can be built and injected, and `generatedComponent()` returns the same component on repeated calls.